The happenings tests check the same announcement twice. One test taps an announcement in the main list and only checks which screen opens and the page URL. A second test reaches the same announcement through search and then checks the page and its attachment. I want one test that goes straight from the list to the page and its attachment. That keeps the suite smaller and puts the attachment check on the most common way users open an announcement.

Right now anAnnouncementWithAPageOpensThatPage signs in as "ann", opens HAPPENINGS, finds a row in rv_happening, and taps it. It then asserts only that the next started activity is AnnoucmentMainWebActivity and that its "url" extra ends with "/announcements/51.html". The separate aFoundAnnouncementOpensItsPageWithItsAttachment test goes through iv_search, types "closed", waits for one result, checks "1 attachments", and taps that row. After that it opens the web activity and inspects the webView1 page and the attachment. Both tests probably land on the same announcement and the same page, so the search detour adds setup and waiting without adding coverage of the page itself.

I plan to rename the list test to anAnnouncementWithAPageOpensThatPageWithItsAttachment. After the tap and the class-name assertion, it will carry on directly into the existing web-view steps: open the activity from the intent, get webView1, and keep the same checks the search test had. I will drop the url suffix assertion, since loading the page covers the same ground. The search test goes away entirely.

Search coverage of the result count and the attachment label is lost. I should check whether another search test still covers that, and whether the search-only imports, EditText and EditorInfo, become unused. Whatever the later web checks expect has to hold for the row picked at `position` in the main list.